The auction checkout (cart) web page fragment is out of step with the shared fragment, web page and deep-link APIs it calls. It sets its toolbar title, runs deep links and toggles the loading overlay using method names and parameter names that probably no longer match what those APIs offer. The fragment needs to build again with unchanged behaviour: cart title, deep links handled in-app first, and the loading overlay around the OTP page.

Right now the fragment calls setToolbarTitle(getString(R.string.auc_tab_title_cart)) during setup. Its URL override calls activity.runDeepLink(url, supportSeamless = false, allowExternal = false). Around the OTP page it calls toggleLoadingUI(show = true) and, from the jsReady JavaScript bridge, toggleLoadingUI(show = false). The sibling fragments being aligned now assign toolbarTitle as a property. Other runDeepLink callers pass url and throwOut. So these call sites are probably written against signatures that no longer exist. I'll fix the calls in this fragment to match and leave the shared APIs alone, because many other fragments already depend on the current shapes.

The deep-link call needs the most care. The two old flags become a single throwOut = false. I'll reword the comment to say the link is not thrown out to external apps, and I still need to check that the deep-link helper keeps the old "no external app" intent without a seamless option. The order stays as it is: the deep link is tried before every other URL rule, and a successful run returns true. For the OTP page the method still returns false so the WebView loads it, and jsReady still hides the overlay through handler.post. I'll confirm that toggleLoadingUI really takes isTurnOn. A check should pin down that the title is the cart string, that a deep-link URL is consumed, and that the overlay shows for the OTP URL and is hidden on jsReady.